Detecting the ending "ಅ" (in both the Hosagannada and Halegannada tables) in the vibhakti analysis is unreliable. The rule that the final akshara must carry the vowel ಅ and be one of a few consonants (ನ, ಯ, ರ, ಳ, ದ, plus ಱ and ೞ for Halegannada) never actually runs. The result depends on a final-vowel value that may be stale from earlier work rather than taken from the current word. Words that already carry a pratyaya are also not excluded. The fix should make the "ಅ" ending match only for suitable words, so analysis results are correct and predictable.

Right now the two loops over VibhaktiHosagannadaExt and VibhaktiHalegannadaExt handle the "ಅ" entry with an outer test that requires `_AnthimaSwara != 'ಅ'`. Inside it, the first thing checked is the same `_AnthimaSwara != 'ಅ'`, so that block always hits `continue`, and the consonant test against getSamyuktakshara() is dead. When the final vowel is ಅ, the outer test fails and control goes to whatever the following branches do for an ordinary ending, which skips the consonant restriction entirely. On top of that, `_AnthimaSwara` is read here but nothing in this method sets it before the loops, so it probably holds whatever an earlier call or step left there.

My fix has two parts. First, I assign `_AnthimaSwara` from `koneyaAkshara.getMoolaSwara()` right after picking the last akshara, so the value always describes the current pada. Second, I enter the "ಅ" block for every "ಅ" entry and decide inside it. I skip the entry if the word has a pratyaya, if the final vowel is not ಅ, or if the last samyuktakshara is not in the allowed list. Otherwise I set `pos = i`. This keeps the structure each loop already has and restores the intended rule, with no need to duplicate the condition in the outer test. I depend on `_HasPratyaya` already holding the right value at this point. I still need to check where it gets set, relative to this method, to be sure it isn't stale as well.

Edge cases: the earlier comment notes that an empty akshara list throws on the get, and setting the vowel right after that line doesn't change this. Overwriting `_AnthimaSwara` here could affect code that reads it later, so I'll look at those uses. Tests should cover both tables. They should show that a word ending in an allowed consonant with ಅ matches "ಅ", and that one ending in another consonant, or in another vowel, does not. They should also show that a word with a pratyaya never matches "ಅ". For Halegannada, ಱ and ೞ should be accepted.